Network calls in MyFragment and many other screens and services subscribe through a project-specific ApiSubscriber wrapper rather than RxJava's standard Subscriber. We want every call site to depend on RxJava directly, so this extra layer is no longer needed across the modules.

Right now MyFragment's request for MyWorkBean, which runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), passes an anonymous ApiSubscriber<BaseHttpResult<MyWorkBean>>. It overrides onCompleted and probably onNext and onError as well. The same pattern shows up in the kaoqin activities, the intelligentparty fragments, the save-progress service, the car approval history screen and ApiClient.createSubscriber. The plan is to switch each of these to rx.Subscriber with the same generic parameter, swapping the import. The scheduler chain and the callback bodies stay as they are.

Subscriber is abstract and requires onCompleted, onError and onNext. Each anonymous class has to implement all three, or it won't compile, so I need to check every call site. I also need to look at what ApiSubscriber does beyond the base class, such as shared error handling or default no-op methods. Whatever it adds will quietly stop running once it is gone. Some call sites use the raw form, so I should confirm they still compile. A good test is a clean build of every module plus one success path and one error path per screen.